The two select expressions in MedicoesRndsQuery that build ObservationMeasuresDto (the individual one and the one keyed by atendimento profissional) bind measurement columns to DTO property names that no longer match the DTO: valorAltura, valorPeso, valorPressaoArterial, valorCircunferenciaAbdominal, valorPerimetroCefalico and aleitamentoMaterno. As a result the query probably does not build, or the measurements never reach the observations sent to RNDS. The height, weight, blood pressure, abdominal circumference, head circumference, DUM and breastfeeding type should all be carried into the DTO again, in both queries.

Both selectMedicoesInd and the second select build ObservationMeasuresDto through bind calls that take a query path and a property reference on the DTO. The measurement columns of medicao are bound to properties named with a "valor" prefix, and the puericultura breastfeeding value is bound to aleitamentoMaterno and converted through TipoAleitamentoMaterno.getEnumById. The second query also binds atendimentoProfissional.id to atendProfId, and both bind dum. Those bindings are already correct, and I leave them as they are.

The DTO's properties are probably named altura, peso, pressao, circunferenciaAbdominal, perimetroCefalico and tipoAleitamento, so the property references here point at members that don't exist. I still need to open ObservationMeasuresDto and confirm the exact names and types before I rely on that. ImpressaoProcedimentoQuery, which is being updated alongside, shows the same pattern: each bind is retargeted at the DTO property that actually holds the value. Examples are ImpressaoProcedimentoDto::localAtendimento, profissionalNome and cboNome.

I could add the old names back to the DTO as aliases. That would leave two names for the same field and make every consumer ask which one is populated. So I point the bindings at the DTO's real names. Only the property references change. The source paths on medicao and atendimentoProfissionalPuericultura stay the same, and so does the getEnumById conversion. The comment about a missing puericultura row giving a null id still holds, since it?.id continues to pass null through. Both select expressions have to change together. If I fix only one, the antecedentes and exames loads that look up by atendProfId would receive DTOs with empty measurements.

A test should run each query against an atendimento with every measurement filled in. It should assert that altura, peso, pressao, circunferenciaAbdominal, perimetroCefalico, dum and tipoAleitamento come back with the stored values. A second case needs no puericultura row, to pin down that tipoAleitamento is null rather than an error. I should also search for other places that still refer to the old DTO property names.